MessageModel's fields carry misleading names. What is stored as deliveredAt is really the sender's id, mediaUrl is really the sender's avatar, and type is really the delivery status. Callers have to rely on a comment in the entity mapper to know what each one holds, and that invites bugs. The accessors should be named after what the fields actually contain.

Today MessageModel keeps three fields whose names say nothing true about their contents. Callers write the sender's id through setDeliveredAt, the sender's picture through setMediaUrl, and the status code through setType. The class comment on MessageEntityDataMapper spells out this mapping, which shows how easy it is to misread. I will rename the fields and accessors to senderId, senderAvatar and status and keep their types: long, String and int. setStatus keeps the chaining return of this that setType had, and I will reword its Javadoc example to match. Adding new fields and keeping the old ones as aliases would leave the confusion in place, so a plain rename is cleaner.

Every caller has to follow. That means both methods of MessageEntityDataMapper, both methods of MessagesDataMapper, NotificationService's push handling and its chatModel.setLastSenderId call, ChatFragment.sendImage, and ChatJobsTest. The mapper comment can shrink to just the status meanings. This is a pure rename, so stored data and behaviour stay the same. A round-trip test through the entity mapper and MessagesDataMapper should pin down that senderId, senderAvatar and status keep their values.